The IO test DSL editor's auto-completion writes a "// type:" comment above each incoming and outgoing port of a component. The type text it writes there is not the plain type name users expect. The comment should show the port's type name so the generated skeleton is readable and correct.

The completion pattern builder walks `compType.getAllIncomingPorts(...)` and `getAllOutgoingPorts(...)`. For each port it appends "// type: ", then `port.getTypeReference().print()`, then a newline and the port name. My guess is that `print()` on the type reference either no longer gives the bare name or was changed or removed. If so, the comment comes out wrong or the code stops compiling. The reference type offers `printName()`, which gives just the type name, and that is what belongs in a human-readable comment.

I'll switch both places, incoming and outgoing, to `printName()` so they stay consistent. I'm leaving the indentation and the port-name output as they are. It still needs checking whether `printName()` keeps generic type arguments, because a port typed with a parameterized type could lose detail in the comment. A test should generate the completion pattern for a component with typed in and out ports and assert that the exact "// type: <Name>" text appears above each port.